The player activity test hard-codes the video player's playing and paused states as the magic numbers 2 and 5. If the player library renumbers its states, these tests silently compare against wrong values. The test should instead follow whatever state values the player library itself defines.

Today EXOplayerActivityTest declares PLAYING = 2 and PAUSE = 5 as private constants and probably compares the player's current state against them when checking play and pause behaviour. Those numbers copy the GSYVideoPlayer library's internal state codes, so the test depends on values it does not own. If a library upgrade changes them, the assertions check the wrong thing, and reading the test never makes clear where 2 and 5 came from.

I'll keep the two test constants so every place that uses them stays as it is, and only change what they are set to. They will take the library's own GSYVideoView.CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE, which means one new import and no changes elsewhere. Dropping the local constants and using the library names directly at each call site would also work, but it touches more lines for no gain. If the library values still match, the tests behave exactly as before. They should keep checking that play and pause put the player in the library's own states.